The blocking progress dialog sometimes stays on screen forever. This happens when hide is called right after show, before the scheduled add has run, because hide then finds nothing to remove. Hiding has to reliably dismiss a dialog that was just requested.

In the companion, show() adds a new BlockingProgressFragment under FRAGMENT_TAG with commit(), which only schedules the add. hide() looks the fragment up with findFragmentByTag and removes it only if it is non-null. If hide() runs before the pending add executes, the lookup returns null and nothing is removed. The add then goes through and the progress stays up. The fix is to make hide() call executePendingTransactions() before the lookup, so a just-scheduled add is applied and becomes findable. I prefer this to switching show() to commitNow(), because the existing comment says each show() adds another instance under the same tag, and I don't want to change how show schedules its work.

executePendingTransactions() throws IllegalStateException if the manager is already executing transactions. That probably happens when an observer fires while the calling fragment is starting. In that case I catch the exception and fall back to seeing only the transactions already executed. I also update the comment in show(). A test should call show() then hide() immediately and assert that no fragment remains under the tag.